Eclipse entry and exit true anomalies for the solar radiation pressure acceleration have no test for equatorial orbits. When the inclination is zero, the node is undefined and only the sum of node and perigee argument, the longitude of perigee, is physically meaningful. Two descriptions of the same equatorial orbit that split that angle differently must give the same eclipse boundaries. This needs a regression check so the degenerate case cannot silently break.

SRPAcc.computeInOutTrueAnom takes orbital elements and a third body and returns the true anomalies where the satellite enters and leaves the shadow. For an inclined orbit the node and the perigee argument are separate geometric quantities. For i = 0 they are not: any split between them describes the same ellipse, and only their sum fixes the perigee direction. If the implementation builds the perigee frame in a way that handles the two angles asymmetrically, an equatorial orbit could get eclipse boundaries that depend on an arbitrary parameterisation. Nothing in the test class guards against that. The code that could go wrong stays untouched here; I only add the check, and I still have to confirm it passes against the current implementation.

I place the Sun on the x axis with the existing fixedSun helper and build two Type2PosVel bulletins with a = 7.0e6, e = 0.01, i = 0, mean anomaly 0, MEAN nature and CIRF frame. One puts π/2 in the node slot and the other puts it in the perigee argument slot, so both have their perigee along y. This requires importing Type2PosVel. A single SRPAcc built from OBJECT, 101, true and that Sun evaluates both bulletins, and assertArrayEquals compares the two boundary arrays to 1e-12. That tolerance is tight enough to catch any real asymmetry and loose enough to allow rounding in the trigonometry.